Screens that play audio can only reach the playback service through the audio play manager, but it offers too little. A screen cannot start an audio within a play list at a given position, resume, toggle play and pause, seek from a progress bar, choose the loop mode, ask what is playing, or read and reset the listened time. Playback listeners can only be registered once the service is bound, so listeners registered early get no events. The manager should cover all of this, and listeners registered before binding should start receiving events once the service connects.

Today the manager binds to FZAudioPlaysevice. In onServiceConnected it logs through FZMediaLog.log, casts the IBinder to AudioBinder and stores binder.getService() in its service field. Any exception is only printed, so service can stay null. Callers then depend on service being non-null. Apart from that, the manager only offers a few wrappers, apparently getService(), pause() and isPlaying(). That is why screens end up reaching into the service directly, or can't do what they need.

The listener problem comes from timing. Binding is asynchronous, so a screen that registers in onCreate can run before onServiceConnected. There is nowhere to put its listener, and it never hears about playback. I'll keep a pendingListeners list on the manager. addListener ignores null. If getService() returns a service, the listener goes straight onto service.listeners, unless it is already there. Otherwise it goes into the pending list, also without duplicates. attachPendingListeners moves the pending entries onto the service, skipping any it already has, and clears the list. I call it from onServiceConnected right after the service is assigned. removeListener takes the listener out of both lists, so a screen that leaves before binding finishes isn't attached later. I also switch the connection log to FZMediaLog.d. The binder needs a public getService() returning the outer service, and that belongs with the service changes.

For playback, play(audio, list, from) copies the list into service.playList so later changes by the caller don't affect next and previous. It then sets currentAudio and calls startPlayback(from). It does nothing when the service or the audio is null.

Other methods:
- resume only runs when both service and service.player exist.
- toggle uses the existing isPlaying() to choose between pause() and resume().
- seekTo(progress, max) returns early when max <= 0, which avoids a divide by zero. It multiplies the duration as a long before dividing, so long audio can't overflow an int.
- setPlayType writes playMode. 200 repeats one audio, 201 plays the list in order, and any other value shuffles.
- getCurrentAudio and getPlayTime return null or 0 when unbound.
- resetPlayTime writes 0 to the "play_time" preference.

Adding loose wrappers keeps the service's fields as they are and puts the null checks in one place, which is better than having callers use getService() everywhere. The service will also need a stop() that saves history, and the player field rename to listener, but those are on the service side.

Tests should pin down:
- A listener added before onServiceConnected ends up in service.listeners exactly once, and the pending list is then empty.
- A listener removed before connecting is never attached.
- Adding the same listener twice doesn't double it.
- seekTo with max 0 does nothing, and a half-way progress lands at half the duration.
- play with no service or a null audio leaves the state alone.
- toggle flips between pause and resume.
- The unbound getters return null and 0.